After a gateway is newly paired and a personal password is set, the next app start logs the user in automatically, as if they had turned on "remember me". They never chose that. Remember-me should stay off until the user switches it on, so the next start waits at the login screen with the switch unchecked.

The LoginData constructor takes a boolean named rememberMe and stores it in the serialized rememberMe field. Some callers probably pass a value that means whether the gateway is registered, not the user's choice. The password-setup flow after pairing then persists rememberMe as true, and on the next start LoginViewController shows the switch checked and moves straight on. I'll rename the parameter to isRegisteredGateway so its meaning is honest. I'll stop copying it into rememberMe, which leaves the field at false, and add a short doc comment explaining why. Renaming the parameter but keeping it avoids touching every call site. The code that handles the switch probably still sets rememberMe explicitly when the user turns it on, and that needs a check.

The test pins the scenario down. It pairs a gateway, sets matching passwords in PersonalPasswordViewController and waits for the pairing success layout. It then opens the login screen and asserts that rememberMeSwitch is unchecked and that no next activity has started. The existing test for a user who chose remember-me must still see the switch checked and move on to SystemViewController.